DB2JndiLookup.getService looks names up through a default InitialContext. That context may not be WebSphere's naming service, so the lookup can fail or resolve the wrong thing. Lookups should always go through the application server's naming, the same way the data source lookups elsewhere do.

Today getService checks the services map and, on a miss, builds a plain InitialContext with no environment and looks up the name. A context built that way takes its factory from whatever the JVM or the jndi.properties on the classpath supplies. When that is not WebSphere's, the lookup goes to a different provider or throws NamingException. The comment I'm adding says the data source lookups go through the server's naming, so this lookup should do the same. I'll pass a Hashtable environment that sets Context.INITIAL_CONTEXT_FACTORY to com.ibm.websphere.naming.WsnInitialContextFactory. I'm choosing this over relying on a system property because it is explicit and local to this class.

Caching stays as it is: the result still goes into services, and the method stays synchronized. The catch is that this class now needs WebSphere's naming classes at runtime, so it probably won't work outside that server without them. A test should check that a lookup of an unknown name builds a context with that factory, and that a second call returns the cached object without another lookup.